Several classes build their RxJava subjects and error completables through names that are not part of RxJava's public API: a type `a` in `io.reactivex.subjects` with methods like `a1` and `Z0`, and `io.reactivex.a.s`. This code is hard to read and depends on unclear identifiers. It should use RxJava's standard behavior-subject and completable APIs so it builds against the library and keeps the same behavior.

In `AuthenticationManager`, the auth-status subject is typed as `a<AuthenticationStatus>` and built with `a.a1(lastKnownAuthenticationStatus)`. The metadata subject is built with `a.a1(Optional.fromNullable(authenticationRepository.metadata))`. The doc comment says the subject starts from the stored status, so `a1` acts as a seeded behavior subject: a new subscriber gets the current value right away. The matching public call is `BehaviorSubject.createDefault`. The unseeded `Z0` and `create` calls in `ListInteractor`, `ObservableList` and `OneIdSessionDelegate` match `BehaviorSubject.create`. In `checkPreAuthorizedResources`, when `isNotConnected(context)` is true, `io.reactivex.a.s(NotConnectedToInternetException())` must return a failed `Completable`, so `Completable.error` is the direct replacement. I keep the seeding exactly as it is. Dropping to plain `create` would leave early subscribers with no initial auth status.

The other files use the same type `a` with unseeded construction calls, so I change them together with this one. Calls like `e0()` and `o(500L, TimeUnit.MILLISECONDS)` are still unclear to me and need a separate look. Tests should check three things. A fresh subscriber to auth status receives the stored status first. The metadata stream emits the repository's current metadata, or absent when there is none. When there is no connection, the completable errors with `NotConnectedToInternetException`.